When the user logs out from the login extras web screen, the app has no defined way to send them onward. After a logout with no prepay offer, they should go back to the login screen, reusing the one already beneath this screen if there is one rather than stacking a new copy. When a prepay offer applies, they should see the prepay screen. In both cases this screen should close, so Back does not return to it. The screen also needs to keep working with the revised contact view contract that other screens are moving to.

Right now `LoginExtrasWebActivity` implements `ContactView` through a `rootView` property, an overridden `showProgress` and an overridden `onDismiss`. `onDismiss` sets result 12290 and finishes. `initScreen` passes the intent path to `mPresenter.openPath` only when it is non-null, and the resource client is wired with `setCallback(this)`. Nothing in this activity handles the outcome of a logout, so the presenter cannot tell the screen to go to login or to prepay. The contract is also changing underneath it. `WebActivity` and `LaunchActivity` are moving from a `rootView` property to a `getRootView()` function as well. On this side the presenter call becomes `openTargetPath` and the client hook becomes `setContactCallback`. `showProgress` and `onDismiss` stay as plain methods with the same bodies, but they are no longer interface overrides.

I am adding `navigateToLogin` and `navigateToPrepay` overrides. For login I start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so an existing login instance below this one becomes the top of the stack instead of a duplicate being pushed. Without `SINGLE_TOP`, that login instance is probably recreated rather than reused in place. If no login screen is in the stack, a new one simply starts. For prepay I start `PrepayActivity.newIntent(this)` and finish. `WebActivity` instead uses `startActivityForResult` with request code 4096, but here this screen is leaving, so there is no one to receive a result.

Tests should check three things. `navigateToLogin` launches `LoginActivity` with the clear-top flag and finishes. `navigateToPrepay` launches the prepay screen and finishes. `onDismiss` still sets 12290 and finishes. I also need to confirm that a null `EXTRA_KEY_PATH` still loads nothing.